Today `popAllActivityExceptMain2(cls)` finishes every activity on the stack except instances of the given class, so screens beneath that one are lost. The call should return to the topmost instance of that class and close only what sits above it. Screens below it should stay, so back navigation still works. With a null class, or when no activity of that class is on the stack, it should still clear everything.

Right now the loop walks the activity list from the top (last index) down and calls popActivity on every activity whose class differs from cls, or on all of them when cls is null. It never stops. Activities below the target of other classes get finished too, while any older, lower duplicate is kept. The caller really wants "go back to cls", so the loop should stop at the first match from the top. I'll reverse the condition: when cls is non-null and the class matches, break. Otherwise pop and keep going. That keeps the topmost cls and everything beneath it. If no match exists the loop runs to the bottom and clears everything, same as with null, and the doc comment has to say so.

I should still check the callers of this method, since anything relying on the stack below cls being wiped would now see those screens remain. Tests should cover these cases: a stack with screens above and below the target, where only those above are closed; a null cls, where everything is cleared; and an absent class, where everything is cleared as well.